The callback that records a game-assistant add or delete still declares its DAO with the unclear type k.c.b.a_2 and writes through an unnamed method D. It should use greenDAO's AbstractDao and its named batch update, matching the sticker and union code, so it stays readable and compiles.

When errorCode is 0, the callback gets presenter.getMyAssistantDao(). For action 0 it builds a MyGameAssistantInfo with the assistantId and isAdd set to true, then passes it in a one-element array to dao.D. For action 1 it calls presenter.deleteMyAssistant. Other actions write nothing, and the error code is returned unchanged. The only problem is the opaque type and method name. The sticker callback makes the same move from D on a list to updateInTx, so I read D on an array as updateInTx(T...) and map it that way. I do not pick insertOrReplace, which the room manager uses for Hd, because that would be a different write.

I type the local as raw AbstractDao, as DecalsListCallback does, and import org.greenrobot.greendao.AbstractDao. I still need to check that getMyAssistantDao's return type is assignable to it. A test should pin that action 0 issues one update for the assistantId with isAdd true, action 1 deletes, other actions and non-zero codes write nothing, and the code is passed through.